The view-binding code in ItemViewHolder casts findViewById results to View, which does nothing. It clutters the constructor and draws lint warnings about redundant casts. The lookups should read cleanly without changing which views are bound or how they behave.

In the ItemViewHolder constructor, every child view is looked up with itemView.findViewById and cast to its concrete type. For most fields the cast means something: ImageView for rightCorner and lockIcon, TextView for rightText, duration, title, subtitle and viewsTime. But durationLayout and textLayout are plain View fields, and their results are cast to View. findViewById already returns at least a View, so that cast has no effect and only shows up as a redundant-cast warning. I'm dropping just those two casts and leaving the typed ones alone.

Removing them changes no behaviour. The same IDs, atv_default_item_duration_layout and atv_default_item_text_layout, get assigned to the same fields. The typed casts still matter, because some builds probably have findViewById return View rather than a generic type. There is nothing new to test. Compiling cleanly and the existing layout inflation are enough to confirm the holder still binds both layouts. The other affected files probably need the same cleanup, which I still have to check.